The facility list screen works, but its names still read as if it came from a patient screen. Its loading method is called LoadPatients, even though it fetches nearby health facilities. The server call it uses is named SaveGetNearHfList, which suggests a save when it only fetches the nearby facility list. Anyone reading or changing this code is misled about what it does. The names should match the behaviour: a facility load and a plain get of the nearby list. Nothing the user sees should change.

Right now the fragment builds its adapter around cList and then calls LoadPatients. If AppController has a location, that method shows a progress dialog and fills a FacilityModel. It adds AppController.DistrictCode when one is set and calls ServerCalls.SaveGetNearHfList. On ServerCalls, that method only enqueues HttpService.GetNearHfList, with no save anywhere. If there is no location yet, it posts a retry to the main looper after 2000 ms, and only calls itself again if getView() is still non-null. The logic is fine. The trouble is that both names describe the wrong thing.

I'll rename the fragment method to LoadFacilities and the ServerCalls method to GetNearHfList, which matches the HttpService endpoint it wraps. Adding a new correctly named method beside the old one would leave two names for one call, so a direct rename is cleaner. The onCreateView call site, the retry inside the postDelayed lambda, and the comment that says LoadPatients refills cList in place all need the new name. If any is missed, the build breaks or the comment misleads. The progress message still says "Fetching Patient Records, Please Wait..."; that text is user-facing, so I'm leaving it out of this rename. Other callers of SaveGetNearHfList probably exist elsewhere and still need a search before the rename is complete.

This is a pure rename, so there is no new behaviour to test. A compile and a quick check that the list still loads should do. That means the district code is still passed, and the retry still stops once the view is gone.